The XML parser's key constants have meaningless names, KEY_1 and KEY_2, which hide that they stand for the "version" and "date" elements of the info document. Code reading the downloaded info is hard to follow. The constants should carry descriptive names, with behaviour unchanged.

Right now the parser exposes KEY_1 for "version" and KEY_2 for "date". Only KEY_2 has a doc comment saying it holds a date. In the initial page activity, the web-XML loading code checks that xmlInfoValues contains both keys. It then reads the date through KEY_2 and logs it with that key. A reader has to go back to the parser to learn which number means what. I'll rename the constants after the elements they name, KEY_VERSION and KEY_DATE. The values stay "version" and "date", so lookups against the parsed map work the same way. With the names saying what they hold, the "Holds a date" comment is no longer needed.

The rename is purely mechanical. The risk is a leftover reference to the old names somewhere else in the project. That would break compilation, so it can't slip through silently, but I still need to search for every use of KEY_1 and KEY_2 and update it. KEY_ITEM is package-private and already has a clear name, so I'll leave it alone. There is no new behaviour to test. A quick check that the date is still read and logged when both keys are present is enough.